Several GUI and processor test classes each carry their own copy of the same setup. Every copy points the store at a temporary folder, relays engine notifications into MainModel, creates user "ivan" and a book through the command queue, logs in, and tears everything down again. On top of that come helpers for finding accounts and categories and for adding plans and budgets. Every fix to this setup has to be made in every copy, and the copies already differ from one another. I want one shared test harness that these tests reuse, so each test class keeps only its own scenario.

Right now BodiesTest does all of its own plumbing. It saves the old store path from MainConfigSingletone in a field initializer, and in the @Before swaps in a temporary folder. It registers an Observer on GBInternalEngine that marshals signals onto the EDT with invokeAndWait and pushes them into MainModel. It calls initInternalDataBase, queues a UserCreateCommand and a GBCreateCommand with a silent UserStatusNotifier, and then logs in by looking up ID_USR with DBController and selecting the first book from getGbListForLogin. The @After logs off, removes the observer, closes the HSQLDB databases and restores the path. The class also has private account(), categoryId() and run() helpers, and inline code for building a plan through MainOperationModelBase and Processor_SimpleActionPlan and a budget through Processor_SimpleBudget.

MainModelTest and ActionPlanTest carry near-identical copies of the same setup, and they have already diverged. The connector in BodiesTest handles signals 4 and 6 by calling setGbh, because the dirty-book panel needs them. The MainModelTest connector only reacts to 1, 2, 5, 7 and 10. That is exactly the kind of drift that makes a shared helper worth having.

I'm putting the setup into a plain class, ru.selvotro.TestBook, and using composition instead of a base test class. Each test holds a `book` instance and calls `openWithModel(folder)`, `createIvan(UID, currency)`, `login()` and `stop()`. Static helpers such as account, category, addPlan, addBudget and run come in through a static import. A JUnit rule would also work, but the tests already use TemporaryFolder as a rule and pass it a folder. A plain object keeps the ordering explicit and lets ActionPlanTest, which observes the engine itself, choose not to wire the MainModel relay. That is why `openWithModel` is a separate entry point and TestBook keeps a toModel flag.

For BodiesTest, the expenses string now comes from `book.expenses`. `categoryId(name)` becomes `category(name).getId()`, so the new helper probably returns the CategoryElement rather than an int. I need to confirm that getId() still yields something the OperationCategoryDecorator and OperationsPanelCategory constructors accept, since the old code called intValue() on it. The direct engine uses become `book.engine`. The COUNT(*) check on TB_CLIENT_ACTIONS becomes `book.count(...)`, which has to return an int for assertEquals to keep comparing the same way as before. The relay inside TestBook has to keep the signal 4/6 → setGbh branch, or the dirty-operations test that expects state 2 after login will break. The login has to stay the first-book-from-getGbListForLogin flow with password "secret1", and GB_PW stays "homepass123" as a public constant.

Teardown order matters. It should log off, then remove the observer, then close the databases, then restore the path, just as before. Because GBInternalEngine and MainModel are singletons, a leaked observer or a store path left pointing at a deleted temporary folder would poison the next test class. The tests that call `book.login()` again in the middle of a test, after adding a plan, a budget or a failing action, rely on login being repeatable without re-registering the observer. TestBook has to keep that behaviour.

No new test cases are needed. The existing BodiesTest assertions pin down the behaviour already: six category rows, operation counts per account and category, one plan and one budget listed, the dirty panel showing exactly one failed row in red, and the row count matching TB_CLIENT_ACTIONS. Running BodiesTest, MainModelTest and ActionPlanTest together in one JVM also checks that `stop()` really resets the singletons between classes.